The thread screen leaves several jobs undone. When a thread belongs to an anonymous group, the real-name check box never appears. A group that fails to load leaves a broken screen open when it should close. The group's notification stays in the tray after the user has opened the thread. The reply area does not follow the thread's state: it should show for a published thread and switch to the comments-closed notice once comments close. Other parts of the app, such as the push service, the message menu and post deletion, also need to reach the thread's state and close the screen with a result.

Today the activity's setup subscribes to `AccountEvents` so that any account event closes the screen. Next to that, it launches one coroutine that waits on `viewModel.groupDeferred` and rebuilds the menu. In that part of the setup I find nothing that loads the group for the anonymous real-name option, cancels the group's notification, or ties the reply area to the thread message. `viewModel` is the only handle to the thread's state. The helper that sets a result with merged extras is `setResultWithExtras`, and it does not also finish the screen. Helpers elsewhere still need these things.

Each job can stand alone, so I am giving each one its own task launched in `lifecycleScope` from the setup. `LoadGroupInfoTask` covers the anonymous check box and closes the screen when the group fails to load. `ThreadLifecycleTask` cancels the group's notification once the thread is in front. Launching them in `lifecycleScope` ties them to the activity, so they stop when it is destroyed. I am not putting all of this into the existing `groupDeferred` block. That block only exists to rebuild the menu, and mixing jobs there would make a failure in one stop the others.

For the reply area, `viewModel.threadMessage` is state the UI already observes, so `snapshotFlow` is the natural source. `threadMessage` is empty until the thread loads, so I use `filterNotNull` to skip that case. I then map each message to the pair of `isPublished` and `isCommentClosed` and apply `distinctUntilChanged`. That way `ReplyLayoutVisibilityCoroutine` runs only when one of those two flags actually changes, not on every unrelated update to the message. That coroutine is built with a null completion and has to be cast to a suspend function on the pair. I mark that cast unchecked and leave its shape alone, because it is unclear why it takes that form. The flow is collected with `launchIn(lifecycleScope)`, so it stops with the screen.

Other callers need small accessors on the activity. `threadInfo` is the view model under the name the push service reads, and `threadViewModel` is the name the message menu reads. Both simply return `viewModel`. `loadingView` exposes `binding.loadingProgress` so that the delete-post action can hide the spinner when a deletion fails. `finishWithResult` calls `setResultWithExtras` and then `finish()`, so a caller cannot set the result and forget to close. `trySendMessage` in the companion gets `@JvmStatic` so callers can invoke it statically on the class. The related pin jobs, the write-screen listeners and the notification task are being reshaped in the same spirit elsewhere. I still need to check that every caller of these new names actually matches them.

Tests should cover the following. The reply area shows for a published thread with open comments. It switches to the closed notice when `isCommentClosed` turns true. It is not re-applied when some other field of `threadMessage` changes. Nothing happens while the message is null. `finishWithResult` both sets the merged extras and finishes the activity. An anonymous group shows the real-name check box. A group load failure closes the screen. Bringing the thread to the front clears that group's notification.